The local function-object classes in the quiz screen extend an opaque, unclearly named base type, p6.j_2. The dialog's dismiss action, its button content and the recompose callback should use the standard Kotlin lambda base instead. This makes them readable and consistent with the clear, contact and word-list screens, which are being moved the same way.

In QuizScreen the dialog code defines three local classes. DismissAction is a Function0 whose constructor calls super(0). DialogButtons is a Function2 calling super(2). Recompose is a Function2 that re-invokes the composable when its scope recomposes. All three extend p6.j_2, whose role is unclear from its name. The super(0) and super(2) calls look like arity arguments, so kotlin.jvm.internal.Lambda, whose constructor takes the arity, should be a drop-in base. I'll import it and change only the superclass. The constructors, the invoke bodies and the implemented interfaces stay as they are.

I'm following the form used in the sibling files. Function0 subclasses use raw Lambda and Function2 subclasses use Lambda<Object>, and I'll match that exactly rather than pick a new style. I still need to check that p6.j_2 adds no behaviour beyond what Lambda gives, such as arity reporting or toString. If it does, invoke sites that depend on it could shift. A test should confirm that dismissing the quiz dialog still fires the dismiss action, that the buttons render, and that recomposition still re-invokes the screen.